When an image is loaded into the draggable, zoomable image view, the loader does not hand the bitmap over through that view's own drawable setter, so the picture probably does not display or pan correctly. Loaded images should show in that view like they do in the other image views.

The loader picks how to deliver a finished bitmap by checking the target view's type. A KDImageView gets its drawable through setDrawable, and an ImageView goes through a branch that builds a drawable by type (2 is a circle, 1 is a rounded rectangle, anything else a plain bitmap). DragImageView has its own setDrawable, which probably prepares its drag and zoom state, but the loader never calls it. If DragImageView extends ImageView it lands in the generic branch, and otherwise no branch matches. Either way its setup is skipped.

I'll add a DragImageView branch before the ImageView one, since the branches are checked in order and a subclass would be caught by the general check first. It wraps the bitmap in a plain BitmapDrawable built with the view's resources and skips circle or round-rect shaping, because a pannable viewer should show the whole image. A test should check that a loaded bitmap ends up as the DragImageView's drawable and that plain ImageViews still get their shaped drawables.